The checkbox binding classes depend on project-local helpers: a custom checked-state adapter and a hand-rolled DataBindingComponent. I want them to use the standard AndroidX data binding library instead, so that their behaviour matches the stock adapters and the private copies can be retired.

CheckBoxBinding2 binds one AppCompatCheckBox to a Boolean. When the dirty flags match 0x3 it calls CheckedBindingAdapter.setChecked with the unboxed value. When they match 0x2, which is the full pass, it attaches checkListener through CheckedBindingAdapter.setCheckedListener. Both the adapter and DataBindingComponent come from local packages (adapters, binding). The other binding classes are being moved to androidx.databinding in the same sweep, so this file has to follow. If it doesn't, it keeps the old packages alive, and they will break once those packages are deleted.

The stock CompoundButtonBindingAdapter has setChecked. For the listener there is no single-listener setter, so I use setListeners(view, null, checkListener). Passing null for the first argument means I supply no change listener, and checkListener goes in as the inverse-binding listener. I believe the stock setChecked skips the call when the state is unchanged, but that needs a check. A test should confirm the checked state follows checkedValue, with null unboxing to false. It should also confirm that checkListener still fires after a full pass.